Two comments in CalendarView point to other code by line number ("lookups at 472 and 511", "the parse at 435"). Those numbers no longer match where that code sits, so they mislead readers. The comments should describe their targets in a way that stays correct when the file is edited.

In the MODIFY branch, a comment explains that "cDate" must stay unchanged because later lookups match on it. It locates those lookups as "at 472 and 511". A second comment sits near the `d1.getTime() - date.getTime()` subtraction. It says d1 stays null when the grid string fails to parse and refers to "the parse at 435". Line numbers drift whenever the file is edited, so these pointers are probably already wrong or soon will be. A reader who jumps to those lines will not find what the comment means.

I will refer to the code by where it is and what it does instead: "the lookups in the grid click handler" and "the parse above". These stay true as lines move. I could put the current numbers in again, but they would go stale the same way. I will keep the meaning of both comments the same and change no code, so there is nothing to test. I should still check that the lookups really do live in the grid click handler and that the parse really comes before the subtraction.